Chat messages lose data when passed between components. After a message is put into a Parcel and read back, its body text is missing. A message without an attachment may also be read back incorrectly. Separately, parsing the extension header replaces a message's file size, title and image key with empty values whenever the header lacks them. The message should survive both steps intact.

Right now writeToParcel writes from, to, resource, then time, but never the body. The parcel constructor reads in the same order, so body never makes the trip and comes back null. The attachment is written with writeParcelable only when it is non-null. I expect the reading side consumes a parcelable slot either way, which would misalign any read after a missing write. Writing an explicit null in the else branch keeps the stream shape fixed. For the body, I'll add writeString and readString right after resource in both methods so the order still matches exactly. Reordering would be an error-prone alternative, since this class already notes that valueOf on the stored enum name is fragile.

In the extension-header parsing, the checks for file size, title and image key call TextUtils.isEmpty on the key constants such as EXT_FILESIZE, not on the value just fetched. A constant name is never empty, so each field is overwritten with whatever getValue returns, even null. Checking temp, as the neighbouring link_url branch appears to do, fixes this. A test should round-trip a message with a body, both with and without an attachment, and check that every field matches. It should also parse a header that lacks these keys and confirm the existing values stay.